In the dialog key handling of GameStage, game actions are compared against bare numbers: 0x01, 0x06 and 0x08. A reader can't tell which key each number means without looking up MIDP values. The checks should use the named LCDUI game actions so the intent is clear and matches the rest of the input code.

When dialogOpen is set, GameStage checks action against 0x01, 0x06 and 0x08. A comment says these are up, down and fire. Up calls Dialog.moveSelection(-1). Down and fire each branch on Dialog.isAtEnd(). The numbers are the MIDP Canvas values for UP, DOWN and FIRE, so I'll use those names and import javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so behaviour does not change. The same cleanup is going on in GameMIDlet, HighScoreScreen and Player, for key codes and Command types as well.

I'll check the rest of GameStage for other raw action or key numbers, and anything left should probably get the same treatment. I won't try to cover bare key codes the device might send as well as game actions. That would change behaviour, and this is meant as a rename only. A test should confirm that UP still moves the selection back one item, and that DOWN and FIRE still page forward or close at the end.